The NutanixConnection class has small code-hygiene problems. The compiler warns about a raw List cast where the Prism environment header is read, and a local map in the cluster-list request is named with a stray capital ("CLusterInformation"), which breaks Java naming conventions. Please clean these up so the class builds without that warning and reads consistently. Behaviour should stay exactly the same.

When the response headers are read, the code takes the MultivaluedMap value for "x-ntnx-env", casts it to a raw List and calls toString() on it, so the cast draws a raw-type warning. The map's get already returns a List<Object>, and toString() is defined on it anyway, so the cast adds nothing. Calling toString() directly on data.get("x-ntnx-env") gives the same string, something like "[PC]", which is still compared with serverType.equals("[PC]") to set isPC. I am choosing not to switch to getFirst or getHeaderString here. Those return the bare value without the brackets, so the "[PC]" comparison would quietly stop matching.

Once the cast is gone, java.util.List is no longer used in this file, so its import goes too. In the cluster-list branch I am renaming the local CLusterInformation to clusterInformation. It is only used to build the request body, so nothing outside the method is affected. A test should confirm that a response with the "x-ntnx-env" header set to PC still sets isPC, and that a missing header still leaves serverType null.